The effect classes name the nullable LivingEntity parameter "mob" in execute and remove, but it can be any living entity an effect acts on, not only a mob. That misleads readers. The parameter should be called "target" consistently across all effects, so the code reads accurately.

KillMob's execute takes a nullable LivingEntity called mob. It returns early when that entity is null or not Damageable, and otherwise calls setHealth(0). Its remove does nothing. The same parameter name appears in every effect's execute and remove, including Extinguish, Health, Fly and Fish. Some of these ignore the entity entirely. Others, such as Extinguish and KillMob, act on it. The entity is whatever the effect is aimed at, so "mob" describes it too narrowly. I am renaming it to target in both overrides of every effect. I am also rewording comments that mention "the mob", such as the one in Extinguish.

This is a rename only. The null and Damageable guard and the setHealth(0) call in KillMob stay as they are. I am keeping the class name KillMob because configs probably refer to it. The abstract Effect signature probably needs the same rename for consistency, and that still needs checking. No behaviour changes, so the existing tests should pass untouched. At most, a test could confirm that execute with a null target is still a no-op.